The feedback screen's two checkboxes are a yes/no question, but the code still calls them morning and afternoon boxes, as if they picked an arrival window. Rename them to match their yes/no role so the listeners and validation read correctly and stay maintainable.

Right now FeedbackOptionOneListener unchecks the box returned by FeedbackView.getAfternoonBox and records a yes answer through setYesNoAnswer. Its doc comment talks about the afternoon box. The option-two listener mirrors this: it clears the morning box and records no. The behavior is a correct mutually exclusive yes/no pair, but the names say otherwise. FeedbackView keeps morningBox and afternoonBox with the comment "arrival window selection items", and its validation comment also speaks of morning and afternoon.

I'll rename the fields to yesBox and noBox, rename the accessors to getYesBox and getNoBox, and update the callers and comments in both listeners and in validation and cleanup. I'm keeping the layout ids timeMorning and timeAfternoon as they are, because renaming them would mean touching the XML and resources. The logic stays the same: option one still clears the other box and stores true. A test should check that checking each box clears the other and sets the matching answer, and that unchecking a box leaves the stored answer unchanged.